The ad-enabled activity base class currently lives in the `dislike` package, next to unrelated helpers, and its banner method name is inconsistent. Move the ad activity support into a dedicated `ad` package with a consistent banner API. The player screen and main screen should keep showing their banners after the move.

Today `SimplePlayer` extends `AdActivity`, imported from `player.weofas.shipin.dislike`. At the end of setup it calls `showBannerAd(bannerView)` after wiring the back button and calling `setupPlayer()`. `MainActivity` extends a separate `BaseActivity` from that same package, so ad support is split across classes. I am relocating the ad base class to `player.weofas.shipin.ad` and naming its banner entry point `showBanner`. That means every subclass needs its import and its call updated. In this file the only changes are the import and the one banner call. The player setup and the back button stay exactly as they are.

I am keeping a single `AdActivity` base rather than adding ad helpers to `BaseActivity`. That gives the player and `MainActivity` the same path to banners. `MainActivity` now extends the relocated class too. Any other user of the old package name or the old method name still needs a look so the build compiles. A check should confirm the banner still appears under the player and on the main screen.